In NewsFeedArrayItem, the setters for picture type and picture href take a parameter named `_mPicture`, as if they set the picture itself. That is misleading when reading or debugging. Each parameter should be named for the field it actually fills, without changing behaviour.

Right now setPictureType and setPictureHref both take a String called `_mPicture`. They pad their own list, mPictureType or mPictureHref, up to the position with padTo and then insert the value there with add(position, …). The code works, but the name suggests the value belongs in the picture list. That makes the two methods easy to confuse with the picture setter, and it makes a wrong-list mistake harder to spot in review.

I'll rename the parameters to `_mPictureType` and `_mPictureHref` to follow the `_m<Field>` pattern these setters already use. The change is limited to the parameter name and the one use of it in each method body. Method signatures keep the same types, so callers need no changes, and the padTo and add logic stays exactly as it is. Since behaviour is untouched, no new test is strictly needed. A round-trip check through getPictureType and getPictureHref at a given position would still be a reasonable guard.